The floating scroll window chooses its overlay window type by comparing the SDK level against a bare number, 26. Readers have to rely on a comment to know what that number means. The check should state the Android release it targets in a self-explanatory way, with no change in behavior.

In the FloatScrollWindow constructor, layoutParams.type becomes TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The literal 26 is correct, but only the comment explains it. A bare number is easy to mistype and hard to grep for when someone audits version gates. I'll compare against Build.VERSION_CODES.O instead. It is the named constant for API 26, so the boundary stays exactly the same: devices at 26 and above still get the overlay type, and older ones still get the system alert type. Lint and IDE tooling also understand the named form for API checks.

This is part of a wider cleanup of magic numbers. Related spots use R.styleable indices in LoadingView and View.NO_ID in HolderUtil instead of raw values. No test needs to change because runtime behavior is identical. At most, a check could confirm that the chosen window type is the same on either side of API 26.